In the goods ranking list, the struck-through original price is drawn with a paint whose other flags are wiped out when strike-through is switched on. This can drop settings such as anti-aliasing, so the old price may look rough or different from the surrounding text. The struck-through price should keep its normal rendering and simply gain the line through it.

In GoodsRankingAdapter, two item-binding paths set tvMarkPrice.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Assigning the field outright replaces every flag the TextView's paint already carried, so anything set earlier is lost, probably including anti-aliasing. The comment above the first spot even says so. I'd rather not reach for the paintFlags property or a separate styled view. Keeping the same paint access and OR-ing the strike-through bit into the current flags is the smallest fix, and it leaves the markPrice branching untouched. Both call sites, near the top and further down the adapter, need the same edit. The comment also has to say the flag is now added, not assigned.

Because views are recycled, OR-ing the flag again on a rebind is harmless since the bit is idempotent. Nothing here ever clears it. A test should check that after binding, tvMarkPrice's paint has the strike-through bit and still keeps whatever flags it had before binding.